In the legacy message conversion in parseMessageModel, the local variables carry throwaway names: tmp for the message being built, tArr for the converted receiver list, and t for each receiver. This method turns old notify settings into the new message model, including the special mapping of the "process initiator" receiver. It is hard to follow when every object is called tmp or t. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done in the other workflow plugins, so the code should read the same way across them.

parseMessageModel takes one old-style notify object, oVal, plus a propertyName. It builds a single new message and returns it inside a JSONArray, or returns an empty array. The message gets NOTIFY, with a missing flag treated as Boolean.TRUE. It also gets NOTIFYTYPE, a fixed sendEvt of "start", a fixed messageType of "notify", and the old content. The method then reads notifyReceivers into arr and converts each entry by its type. A PROCESSPERSON entry whose value is "initiator" becomes a relation receiver on the initiator himself. A PERSON entry becomes a person receiver. A RELATION entry has its fields copied across. Other types are dropped. The converted list is stored under RECEIVER, and the message goes into the result only if the content is not empty and RECEIVER is not null.

None of this is wrong. The trouble is naming. The message is tmp, the receiver list is tArr, and each converted receiver is t, declared again in all three branches. A reader has to keep track of which "temporary" is the outer message and which is the receiver being added. The loop also holds receiverItem, the old entry, right next to t, the new one. Clearer names fix that. I'll call the outer object message, the list receivers, and each built entry newReceiver. The "new" prefix sets it apart from receiverItem, the old entry it is built from.

I could also pull the three receiver-building branches out into helper methods. That would be a structural change, though, and the related edits to other plugins are plain renames: sb1 becomes publishedKeys, tmp becomes rows, and t becomes operation along with fixing the misspelled returnDate parameter. I'll keep this one a rename too, so each change is easy to check by reading it. Keeping newReceiver declared separately in each branch also matches the current scoping. Each branch still creates its own fresh object, so no receiver instance is shared across loop iterations.

For edge cases, the point is that nothing moves. The null-notify default to TRUE stays. So do the equalsIgnoreCase checks, the arr != null and size() > 0 guard, and the final check on content and receivers. When arr is null or empty, RECEIVER is never set and the message is still left out, exactly as now. When arr holds entries but none match a known type, an empty receivers array is still put under RECEIVER, just as tArr is now. Whether isNullObject treats an empty array as null belongs to WfUtils and is the same before and after. Every put key and value stays the same, including the ResManager resource ids. Only the variable names around them change. These are all method locals, so no callers, subclasses or serialized data are affected.

Nothing else in this file needs to change. The sibling plugins get their own renames separately, and they do not depend on this method.

A test should pin the output so any slip in the rename shows up. Feed in an oVal with content and three receivers: an initiator PROCESSPERSON, a PERSON and a RELATION. Assert on the single returned message's sendEvt, messageType, NOTIFY default and RECEIVER entries, including property equal to propertyName on each. Also add a case with no content, and one with an unknown receiver type only. Check that the result stays the same as it is today.